Column layouts built through StateHolderFactory.rememberStateHolder pass SpacingArrangements.alignEnd as their vertical arrangement. The name suggests end alignment rather than the top-stacked arrangement a column normally uses. Every call site, including the skeleton placeholder column in ComposeSlotLambda5, should state its arrangement clearly.

In ComposeSlotLambda5 the layout node that holds the skeleton placeholders and two dividers builds its ColumnMeasurePolicy from SpacingArrangements.alignEnd, Alignments.BASELINE, the composer and the flag 48. The same SpacingArrangements.alignEnd argument shows up in several other column-building sites. At those sites it is being moved to Arrangements.TOP, along with related renames such as RootChecks to Alignments and CombinedMarker to CompositionLocalMap. I want this call to match them. The alternative is to keep the old holder name here, but then this one site would hang onto a name that suggests end placement.

My edit swaps only the first argument, to Arrangements.TOP. The BASELINE alignment line, the composer and the 48 stay as they are. The composite key hash and the composition local map code below the call already use clear types, so they need no change. I still need to check that Arrangements.TOP is imported or resolvable in this file. I also need to check that it is the same arrangement object that alignEnd referred to, so the column's layout behaviour does not change. A layout test should confirm that the placeholders and dividers still stack from the top, in the same order and with the same spacing.